The activity-recognition DAO misbehaves in three ways. Its update call actually inserts: it creates a row when none exists and returns a row id instead of the number of rows changed. Expiry cleanup deletes the row whose timestamp equals the cutoff, but that boundary row should be kept. The find query returns rows at or before the cutoff, when callers want the recent ones at or after it, newest first. Callers that rely on update, cleanup and lookup semantics get wrong data and phantom rows. The wanted outcome is that each operation does what its name says.

Right now `update` in ActRecognitionDao_Impl wraps `__insertionAdapterOfActRecognitionTable.insertAndReturnId` in a transaction. Its comment says it runs the same INSERT OR REPLACE as insert. So updating a record whose id does not exist quietly creates it, and the long that comes back is a rowid. A caller checking "did I update one row" gets a rowid instead of a count. That is the clearest bug here. The method is named update, so it should touch only an existing row and report how many rows changed.

The fix is a proper update path. I'll add an `EntityDeletionOrUpdateAdapter<ActRecognitionTable>` field, built in the constructor alongside the insertion adapter. Its query sets all four columns (`actRecognitionId`, `activityType`, `transitionType`, `timestamp`) where `actRecognitionId` matches, and it binds the id a fifth time for the WHERE clause. I use UPDATE OR ABORT to match Room's default conflict behaviour for updates. `update` then returns `handle(actRecognitionTable)`, which is the count of affected rows, so a missing row gives 0 and nothing is created. I could keep the insertion adapter and precheck existence, but that costs an extra query and still returns the wrong kind of value. The update adapter is the natural tool, and it needs the new import.

Delete by expiry currently uses `timestamp <= ?`, and its comment says a row stamped exactly at expire is removed. The intended semantics keep the boundary row, so the comparison becomes strict `<`. I also need to update both comments: the one on the prepared statement, and the one on the result saying 0 comes back when nothing is before expire.

`find` has the opposite problem. It selects `timestamp <= ?` ordered DESC, which gives the newest of the old rows, not recent rows. Changing it to `>=` makes find return rows at or after expire, newest first. That pairs cleanly with delete: delete drops everything strictly before the cutoff, and find reads at most limit rows from the cutoff on, so their ranges partition the table with no overlap and no gap at the boundary. The LIMIT handling stays as is: 0 returns nothing, and a negative value is unbounded in SQLite. The comment should say "at or after".

There are edge cases to watch. The update adapter binds `getActRecognitionId()` as a long, the same as the insertion adapter, so an unset id on a new object simply matches nothing and returns 0. Callers that used update as an upsert will now silently fail to persist, so the uses of `update` across the project still need a look and may need to switch to insert. Callers of `find` that expected old rows also need a check, though the name and its pairing with delete suggest recent rows were always the intent.

Tests should pin down each behaviour. Updating a nonexistent id returns 0 and leaves the table empty. Updating an existing row returns 1 and changes its fields. Delete with expire equal to a row's timestamp keeps that row and removes strictly older ones, returning the right count. Find with the same cutoff includes the boundary row, excludes older ones, orders newest first, and respects both a limit of 0 and a negative limit.